Several places treat a Compose mutable state as a project-local timer state type. The library's mutable state does not implement that type, so these assignments do not type-check. These reads should go through Compose's standard read-only state interface, keeping the behaviour of each mode the same.

In the default branch of `SwitchFunction.invoke`, `obj2` is cast to `MutableState` and stored in a local declared as `TimerState`. The branch then reads that value while setting semantics on the `PropertyReceiver`. That assignment only compiles if `MutableState` is a `TimerState`, and Compose's `MutableState` is not. It extends Compose's own read-only `State`. I could make everything implement `TimerState` instead. But `MutableState` is a library type I can't change, so the clean fix is to type the local as `androidx.compose.runtime.State`. The existing cast then widens with no extra cast, and `getValue` stays available. I'm leaving the mode and flag logic alone.

The same swap is needed elsewhere: in `LongState`'s implemented interfaces and its `getPolicy` override, `ComposeLambda3`'s constructor, `BranchedTask`, `ReorderKeyHandler` and `HomeScreenContent`. The related `SizePolicy` and `ContentBlock` uses there probably become `Function2`, and `BranchedTask.run` becomes `invoke`. I still need to check for any remaining `TimerState` references. A test should pin down the default mode's semantics result for each mode and flag combination.